The methods on `AiTranslatorActions` are named for things they do not do. `fetchTextHistory` deletes a face-to-face session. `fetchLanguageList` deletes a simultaneous session. `fetchSimultaneousText` renames one. `startFaceTranslation` and `stopSimultaneous` clear whole histories. The segment-loading calls are named as if they save or translate speech.

Anyone reading a view model or paging source has to trace into the implementation to learn what a call really does. I want every method, and its id-style parameters, named for what it actually does, with no change in behaviour.

Today the view models and paging sources all talk to the repository through `AiTranslatorActions`, and most of its method names mislead. `AiTranslatorFaceViewModel.clearAllHistory` calls `startFaceTranslation`. Its delete path calls `fetchTextHistory` with a session id. The simultaneous view models delete through `fetchLanguageList` and rename through `fetchSimultaneousText`.

The paging sources are no better. `FaceHistoryDetailPagingSource` pages through `translateFaceSpeech`, and it passes the session id into a parameter called `query`. The skip-mode sources load from an offset through `saveSpeechRecord` and `saveSimultaneousSpeech`. `TextHistoryPagingSource` lists text history through `fetchTextSpeech`. Even the interface's own doc comment lists the history-returning calls under these wrong names. The code works, but every reader has to cross-check against the implementation.

The root cause is only naming, so I rename in place and keep every parameter list, order and callback type intact. The signatures stay inconsistent: some put the callback first and the id last, others take paging arguments first. I could reorder them or wrap them in new, well-named methods. Reordering, though, changes every call site's argument positions, which is where a silent mix-up of two strings could creep in. Wrappers would leave the misleading names alive beside the good ones. A pure rename keeps each edit mechanical.

The new names follow what the callers actually do. There are delete and delete-all names for face, simultaneous and text entries, and rename for the simultaneous title. Fetching covers the segment pages, history pages, and source or translated segments after an offset. `translateText2` simply loses its suffix. For `showFaceDetail` and `showSimultaneousSession` I read the boolean as a save flag, so those become save operations with the parameter named `save`. I still want to confirm that reading against the implementation before settling it. The `query` parameters become `id`, matching what the paging sources already pass.

One hazard is that `fetchTextHistory` is reused with a different meaning. It moves from deleting a face session with a callback and an id to paging text history with page, page size and callback. Because the argument shapes differ, any call site I miss fails to compile instead of silently deleting something, which is what I want. I also need to check that the implementing class has no existing `translateText` or `fetchTextHistory` overload that would collide.

Beyond the interface, the repository implementation must rename each override. So must both face view models, both simultaneous view models, the four segment paging sources, the text history paging source, and any fakes used in tests. I also update KDoc references such as the `[AiTranslatorActions...]` link in the face paging source, and the Chinese comment in the source skip paging source that names the old method. A project-wide search for each old name should come back empty afterwards.

Tests should pin the wiring rather than the names. With a recording fake of the interface, clearing history in the face view model should hit the face delete-all method. Deleting should hit the single-session delete with the session id and raise the refresh or deleted state. Renaming a simultaneous title should send id and title in that order. The paging sources should pass page, page size and the session id last, or the session id, offset and page size for the skip-mode sources.